The composable lambdas still go through opaque Compose runtime names: the composer is typed as `r_2`, and calls read `C(...)` and `t()`. Readers can't tell what the group check or skip does. They should use the real Compose names so the code reads clearly and matches the rest of the codebase.

Right now the `invoke` method in `PlainTextLambda` casts its first argument to `androidx.compose.runtime.r_2`. It then calls `C(intValue & 1, (intValue & 3) != 2)` to decide whether to draw the `StyledText`, and calls `t()` otherwise. Those names hide the meaning: the check is whether the group must execute, and the fallback skips to the end of the group. I am renaming the type to `Composer` and the calls to `shouldExecute` and `skipToGroupEnd`.

The readable name takes the boolean first and the changed bit second, so the arguments swap order. The expressions themselves must stay exactly `(intValue & 3) != 2` and `intValue & 1`. Getting that order wrong would quietly flip the skip logic.

The sibling lambdas (`InfoIconLambda`, `TextLabelLambda`, `DatePickerLabelLambda`, `IconRowLambda`, `CustomCardSurfaceLambda`, `ListItemLambda2`) need the same rename, and all except `InfoIconLambda` also switch their `Modifier` or `TextUnit` references. This file touches neither of those. A test should confirm that `StyledText` still renders when the group executes and that the skip path still runs when it doesn't.